The crash-reporting code reads awkwardly, and so do some nearby helpers. Inside the reporter's inner class, register and startReporting copy `this` into a local before calling their own methods. The initialize parameter is named differently from the URL that register passes in. A redundant cast wraps the handler that gets installed. The code should read like ordinary hand-written Java, with no change in behaviour, so that later maintainers can follow the registration and upload flow without tripping over these oddities.

Today register takes Reporter.this into a local called reporter and then calls initialize and bindContext through it. startReporting does the same with this before calling installCrashHandler and uploadLogs. These are instance methods on the same object, so the locals add nothing. initialize takes its URL as updateServerUrl while register calls it urlString. In installCrashHandler, the new CrashHandler is explicitly cast to Thread.UncaughtExceptionHandler when it is passed to setDefaultUncaughtExceptionHandler. The instanceof check on currentHandler suggests CrashHandler already has that type, so the cast is probably redundant, but I should confirm that CrashHandler implements the interface.

My plan is to call the methods directly, rename the initialize parameter to urlString, and drop the cast. I'm keeping the order of operations exactly as it is. The comments depend on it: logStore must be assigned before bindContext, because uploadLogs throws while logStore is still null. The reporting flag is set before uploadLogs and cleared after it returns, and that guard stays as written. I'm not touching the startTime logic in initialize or the instanceof check that stops CrashHandler from being installed twice.

The same tidy-up goes to other files. DeviceIdProvider gets a clearer parameter name. The locals and the columnsSeperated misspelling in LocationDbHelper get fixed. LocaleUtils types its collator field as Collator and gives the compare arguments clearer names. LocationUpdatesBroadcastReceiver uses String.equals instead of Intrinsics.areEqual. Existing tests should pass without changes. A useful check is that calling register twice still installs exactly one CrashHandler, and that the first startTime is kept.